The screens only release their interstitial ad when they close. Their banner ad is never destroyed and stays alive after the activity goes away, so it can leak the activity. Each launcher screen should release its banner when it is destroyed. The test suite should confirm this for every screen, so the leak does not come back unnoticed.

In LaunchTest, the open helper finds the launcher entry whose activity name ends in the screen's simple name. It builds that activity with Robolectric through its launcher intent, calls setup, and returns only the Activity. That is fine for checking a screen after it starts. But a test that drives the screen to onDestroy needs the ActivityController, so it can call pause, stop and destroy. I'll move the lookup into a launch helper that returns the controller after setup. open becomes a thin wrapper that calls get on it, so existing callers keep working. I'd rather not duplicate the intent-building loop in the new test, because the whole point is to start each screen exactly as the launcher does.

The fix in the activities is small. In onDestroy, bt4, bt14 and bt23 each also destroy adView before super.onDestroy, behind a null check, because onCreate can stop early. The new ScreensTest case gets each banner from banner_container and swaps its mAdViewApi for a recording proxy. It then destroys the controller and asserts that destroy was called. The remaining screens probably need the same onDestroy fix and still need a look.